The side menu talks to the app's event bus through a type and methods with unclear names (a bus field of type b_2, posts via c(...), a subscriber marked @h). Its category store is also imported from a package the rest of the app no longer uses. That makes the menu hard to read, and it no longer lines up with the activities and injectors around it. The menu should use the same Otto bus, subscription style, category store and menu-click event as the rest of the app, while keeping what it does today.

Today SideMenu holds a bus field typed b_2 and posts with bus.c(...). The three button handlers send Screen.LOGIN_SCREEN, LOGOUT_SCREEN and SUBSCRIPTIONS_SCREEN. onMenuClick is annotated @h and takes a MenuClickEvent. It switches on the item id: 1, 2, 3, 6 and 7 go to the FAQ, agreement, rules, report and about screens. Any other id is a category, with ord = id - 4. The category is stored, and a CategoryChangedEvent is posted, only when its key differs from categories.getSelectedCategory(). The categories field is a DataRepository imported from the util package.

The cause is that SideMenu is out of step with its neighbours. BaseActivity, AppComponent and SideMenuMembersInjector now use com.squareup.otto.Bus and ky.beeline.amediateka.data.DataRepository. SideMenuMembersInjector in particular declares Provider<Bus> and a DataRepository from the data package. If SideMenu keeps b_2 and the util DataRepository, the injector's field types and the menu's field types no longer agree, and the menu can't be filled in. So the fix is to retype the fields rather than wrap the new bus behind the old names. Wrapping would keep the unreadable calls alive and still leave the injector mismatched. Once that is done, the calls become bus.post(...) and the handler takes @Subscribe, which is what BaseActivity's register/unregister pairing expects from subscribers.

The menu-click handler should take MenuItemSelectedEvent instead of MenuClickEvent. Otto dispatches by parameter type, so whatever posts the tap must post that exact type. That is probably SideMenuAdapter, and it needs a look so a tap isn't silently dropped. For the same reason I need to check that SideMenu is actually registered on the bus somewhere. @Subscribe does nothing on an object that is never registered, and BaseActivity only registers the activity itself. The switch keeps its ids, the id - 4 offset, and the guard that posts CategoryChangedEvent only on a real change. The doc comment's promise that these ids match updateMenu stays true only if updateMenu is left alone.

Other places that import DataRepository from util, or MenuClickEvent, will need the same treatment. Screen now lives in the event package as an enum with the eight values the menu posts, so the Screen import already resolves. Whatever consumes those posts, probably MainActivity, has to subscribe to Screen with Otto's annotation too.

A test should post a MenuItemSelectedEvent for ids 1, 2, 3, 6 and 7 and check that the matching Screen value is posted once each. It should also check that a category id posts CategoryChangedEvent and updates the selection when the key changes, and posts nothing when the same category is picked again. Each login, logout and subscriptions click should post its Screen.